In the tyre inventory, deleting a tyre while a search is active only hides it from the search results. Once the search is cleared, the deleted tyre shows up again in the full list, as if it had never been removed. A deleted tyre should stay gone whatever the search state. Separately, a tyre whose status is not one of the known values can show a stale status chip left over from another row. It should show no status instead.

In the adapter, `removeItem` only calls `tyreList.remove(position)` and notifies. Its own comment admits that this equals the full list only while no filter is active. While filtering, `tyreList` is the filtered view and `tyreListFilter` holds the full list, so the removed tyre survives there. It comes back when the search is cleared and the full list is shown again. I can't remove by the same position from the full list, because positions in the filtered view don't line up with positions in the full one. Instead I keep the object returned by `tyreList.remove(position)` and remove that object from `tyreListFilter`. I do that only when the two lists are different instances. When no filter is active they are the same list, and a second remove would drop another tyre or do nothing useful. Matching by object probably falls back to identity, which is what I want here.

The status chip has a related recycling problem. Values "1" to "4" each set text and colour, but any other value leaves the recycled chip as it was. An else branch should clear the text and set the grey background. A test should search for one tyre, delete it through the row menu, clear the search, and assert that only the other tyre is listed.